Across the app and its tests, view lookups cast the result of findViewById to the widget type, as in (ListView) or (EditText), even though that method is now generic and infers the type from the assignment. The casts are redundant noise and draw lint warnings. Drop them everywhere so the code is cleaner.

In searchActivity the ListView and the search EditText are fetched with explicit casts. Since findViewById is generic on the SDK we build against, the assignment target fixes the type. The cast does nothing except add clutter and trigger redundant-cast warnings. Removing it does not change behaviour. The list still gets its empty view, and the search field still gets IME_FLAG_NO_EXTRACT_UI.

I'm doing this as a sweep, not one file at a time. That covers mainActivity's buttons and title, the pagers in benefitsActivity and contentActivity, the fragments that look up play, pause and seekBar, and the Robolectric tests' helpers. Where the ImageButton and SeekBar imports existed only for casts, they go too. I'll confirm each target is declared with the right type. Otherwise inference would hide a mismatch that the cast used to make explicit. No new test is needed. The existing tests compiling and passing is the check.